Callers currently build the Retrofit web API service through several different singletons: ServiceFactory here, and ApiClient, ApiFactory and RetrofitFactory elsewhere. We want one shared entry point for creating API services. CropQuadResult and DefaultResultState should come from a single consistent model package, so call sites stop drifting apart.

SettingViewModel's watermark toggle builds WebApiService through ServiceFactory.getInstance().createService(...), then calls closeWatermark with 1 or 0 and the text. Other call sites do the same job through ApiClient, ApiFactory, RetrofitFactory, or an ApiManager under base.domain.api. All of them are moving to com.norletia.common.api.ApiManager and its create method, so this file follows. I keep the existing request(...) wrapper and the DefaultResultState argument rather than bypassing them. The class still extends AbsViewModel<WebApiService>, so I also leave WebApiService in base.domain.api.

The result types now live in base.model.state, not base.model.result, so both imports change. I still need to check that any remaining ServiceFactory users elsewhere are migrated, or that the class is kept. A test should confirm that closeWatermark still sends 1 when isClose is true and 0 when it is false, along with the text, through the new factory.